When the home screen uploads cached temperature readings, a reading saved while that upload is still in flight is lost. Once the upload finishes, the whole cache is cleared, so the newer reading is never sent. Each cached reading should stay until it has actually been uploaded, so a late one is picked up by the next upload. The home screen test should also check this. Its gauge colour expectations should read green for a healthy reading, yellow for a low fever and red for a high one.

Today `CacheUploader.uploadCachedDevices` hands the cached `SaveCacheDeviceInfo` rows to `ApiRequests.uploadBabyTemperatures`. In the subscriber's `onCompleted` it calls `DataSupport.deleteAll(SaveCacheDeviceInfo.class)` and then logs how many rows remain. The delete ignores what was actually sent. Any row saved between reading the cache and the upload completing is wiped without ever reaching the server. That is the loss.

I don't want to guard the cache with a lock or stop new readings during an upload. I will record exactly which rows went out and delete only those. A list captured by the subscriber's closure gets filled in `uploadDevices(list)`, and `onCompleted` deletes each of those rows one by one. This keeps the existing order, where deletion waits for a completed upload, so a failed upload still leaves everything cached. The remaining-count log then reports the rows that are really still waiting. I need to check that each entry in the list is a persisted row whose `delete()` removes the matching database record. Probably it is, since the rows come from the cache query.

For the test, the upload has to still be pending while a second reading is saved. I'll install a `TestScheduler` through `RxJavaHooks.setOnIOScheduler`. Then I save one reading at 37.3, call `uploadCachedDevices` on the launched `HomeActivity`, and save a second at 37.4. After that I trigger the scheduler a couple of times, idling the looper between steps, and reset the hooks in a `finally` block. The cache should end with exactly one row, the 37.4 reading. One edge case needs a look: this only proves the fix if the rows to upload are read before the scheduler runs. If the read itself is deferred onto the IO scheduler, both readings would be sent and the cache would end empty. So I should confirm where the query happens. Afterwards the test clears the cache so the later signed-out part of the test starts clean. I also need to keep the reference returned by `launchHome`.

In the same test class, the gauge loop expects colours that don't match the intended meaning. The fix is to expect white for 35.5, green (`#b6ff91`) for 36.9, yellow (`#fffc33`) for 37.8 and red (`#ff798b`) for 38.6. I'll add a short comment saying so, and I should check that `HomeTopView` really maps the readings this way.